The image loading and stage layout code in GameData has leftover clutter. There are width and height getter calls on the barrier image whose results are thrown away, and a local in levelConfig that only copies level. I want them cleaned up so readers aren't misled, with behaviour unchanged.

In loadImages, right after barrierNoImage is loaded through Util.loadImage, the code calls getWidth() and getHeight() on it and ignores both results. In levelConfig, stageIndex is assigned from level and then used only as the switch subject. Neither does any real work, but both suggest something is happening: a reader might think the dimensions are checked or stored, or that stageIndex is adjusted somewhere. Dropping the getter calls and switching on level directly makes the intent plain. I'm keeping the unconditional random draws and the unused m_first as they are. The comment says every random value is drawn on every call, so removing any of them would change the random sequence.

One edge case: calling getWidth() on a null image would have thrown. I should check what Util.loadImage returns when an image fails to load, because that exception might have been surfacing a missing resource. A test should confirm that levelConfig returns the same layouts for each stage, including the default case for 0 or values above 30.